The comparator that sorts the days of an EscalaAbate (a slaughter schedule) by date copies its two parameters into redundant local variables before comparing them. This is noise that makes a small method harder to read. Tidy it up without changing how the days are ordered.

Inside the anonymous Comparator<EscalaAbateDia> passed to Collections.sort, compare receives o1 and o2. It immediately assigns them to escalaAbateDia1 and escalaAbateDia2, which have the same type, and then compares getDtEscalaAbate() on each. The aliases add nothing: there is no cast, no null handling and no transformation. The simplest cleanup is to name the parameters escalaAbateDia1 and escalaAbateDia2 directly and drop the two locals. The return expression then reads the same.

I am leaving the behaviour alone. The sort order stays ascending by date. The existing comment warns that a day with a null date throws a NullPointerException, and that is still true afterwards. Adding null handling or switching to a lambda would go beyond the cleanup, so I am not doing either. Nothing else depends on these local names. An existing or new test only needs to confirm that days still come out in ascending date order.